Click statistics that carry a Property payload go through a generic event call on StatisticApi. This includes the message history click event 1803/0007, keyed by classifyId. These clicks should be reported as object-level stats instead, so the reporting backend categorizes them correctly alongside the other object clicks in the app.

Right now, when a message in the history list is tapped, the adapter builds a Property with the message's classifyId as key and "1" as value. It then calls StatisticApi.reportEvent with the user id, "1803" and "0007". The same generic reportEvent (and in one place reportEventWithProperty) is used across the app for property-bearing object clicks, such as label tags, noble seats and the lamp tips. Parameterless live-room flow events also go through it. Because of that, the reporting side probably cannot tell these kinds apart.

I am switching this call to reportObjectStat with the same arguments and leaving the routing logic untouched. Property-bearing calls elsewhere get the same treatment, and the no-property live-flow calls go to reportLiveAction. I am choosing the typed method over tagging the event some other way. I still need to confirm that reportObjectStat accepts this exact signature, and that the other call sites of reportEvent are migrated consistently. A test should verify that a click reports 1803/0007 through reportObjectStat with the classifyId key set to "1".